The composite message-factory role (ask two protobuf message factories in turn, use the first that supports a type, otherwise fail with "No factory is available for message type: …") sits in the general multi-role delegate alongside unrelated app roles. It is protobuf-javalite library behaviour and belongs with the other library-derived roles, so that app-side and library-side code stay separate. Behaviour must not change: same lookup order, same failure message, same `supports` answers.

Today `MultiRoleDelegate` implements `MessageFactory` next to scale, index, menu-presenter and other app roles. Its `getFactory` casts `delegate` to `MessageFactory[]`, checks indices 0 and 1 in order, returns the first supporting factory's `getFactory`, and otherwise calls `MultiHelper.throwUnsupported` with the type name. `supports` is true if either of the two answers true. Neither method looks at `kind`. The only builder is `MultiRoleHandler` kind 2, which wraps `{ProtoCodec.typeFive, sharedFactory}` with kind 20. Because this is protobuf's CompositeMessageInfoFactory logic, I move it into `MultiRoleDelegateLibraryKinds`, which already gathers library roles such as the telemetry-logging call. The methods move unchanged. I do not put this role in the tagged library delegate, since the class comment says that class already holds its own copy. Merging the two copies is a separate job.

I drop `MessageFactory` from `MultiRoleDelegate` and its two methods. I add the interface and methods to the library class, update its doc comment, and switch `MultiRoleHandler` case 2 to build the library class with the same kind and array. I still need to check that nothing else relies on `MultiRoleDelegate` being a `MessageFactory`. The edge cases stay as they are: an array shorter than two, or with a non-factory element, still throws on the cast or index, and only the first two entries are consulted. A test should show that the first supporting factory wins when both support a type. It should show that the second is used when only it does. It should also check the exact unsupported message and that `supports` returns false when neither factory supports the type.